The select-question screen hardcodes the full API server address in roughly ten places: every question request, the prop-count and use-prop calls, and the avatar image URL. Pointing the app at a different server means editing each literal by hand, and it is easy to miss one. The screen also calls status-bar and toast helpers whose names (`e_2`, `g_2`) say nothing about what they do, plus a preferences helper the rest of the app is moving away from. I want the screen to take its server address from one shared setting and use the same readable helpers as the other screens, with no change in behaviour.

Right now `SelectQuestionActivity` builds every request URL by joining a literal server address with a path. That happens in `checkReviveCard`'s time-out call, `changeQuestion`, `useReviveCard`, `requestQuestionPath`, `useProp`, the prop-count request in `onCreate`, the next-question handler and the start-question click. The Glide avatar load uses the same literal followed by `/static/`. Every request sends a token read through `SharedPrefUtil.getString`, and the card counts and grade are read and written through `SharedPrefUtil.getInt`/`putInt`. Status-bar setup calls `e_2.d(this)`, then `.c(true)` and `.a()`. Toasts go through `g_2.F0`. What those classes are is unclear from their names alone.

The real problem is the duplicated address. It is the same value in every spot, so it should live in one place on the application class. I'll use `MyApplication.baseUrl`, which the other screens being reworked now use as well. It is a static field, which suits this class, because three of the request builders here are static methods that take the activity as a parameter and have no instance context. I need to confirm that `baseUrl` is defined with no trailing slash. Every path here starts with "/", and the avatar now uses `baseUrl + "/static/" + avatar`, so a trailing slash would produce a double slash.

For the helpers, I'm matching what the other activities are switching to. Status bar: `ImmersionBar.with(this).statusBarDarkFont(true).init()`, split across the same three statements as before. Toasts: `ToastUtil.showToast` with the same message, duration and style arguments (0,3 for "数据异常" and 0,2 for the prompt toasts). Preferences: `AppPreferences` from `common.util`. The loading dialog and dp conversion also lived on the old preferences helper, so they move to `AppPreferences.showLoadingDialog` and `AppPreferences.dpToPx`. I still need to check that both exist there with the same signatures: a context plus a layout id, and a context plus a float.

I am deliberately not changing request logic. The `questionLevel` switches keep their cases, and an unmatched level still leaves `api` empty, so the URL is just the base address, the same as before. Keys such as "token", "reviveCard", "changeCard", "timeCard", "grade" and "avatar" stay the same, so values already stored on a device keep working. The `useProp` response handling still writes all three card counts back before acting on the type. The grade check against 100 before starting questions is untouched. The reward-ad setup is not part of this work.

Beyond this file, `MyApplication` must expose `baseUrl`. The other activities that still embed the address or use the old helpers need the same treatment so the app is consistent. A project-wide search for the literal server string and the old helper imports should turn up anything left. The callback classes this screen uses, such as `QuestionLoadCallback` and `NextQuestionCallback`, probably need the same check for preference or toast calls.

A test should pin down that each URL this screen builds equals `baseUrl` plus the expected path for each question level, including the avatar URL. It should also confirm that the token and card-count keys are read and written unchanged, so that using a change card or time card still decrements the stored count from the server response. A quick manual check of the dark status-bar font and the toast styles would cover the helper swap.